The news repository keeps its database side (the DAO and the helpers that read news, save news, record a new comment and save likes) completely private. The only way to exercise that logic is through the public methods that also go to the network. That makes it hard to check on its own that news are stored, replaced and read back correctly, or that like and comment updates reach the database. These pieces should be reachable from code in the same module, such as tests, while staying hidden from other modules.

Right now `NewsRepository` is an object whose `newsDao` is taken from `SmartStaffDatabase.database` the first time the object is accessed. Several private members sit on top of it. `getNewsFromDatabase` reads articles with persons by `limit` and `afterId` and logs errors. `saveNewsToDatabase` converts network models, sets item order priorities before writing, and can replace the stored news when `deleteOutdated` is true. `increaseCommentsForArticleInDatabase` writes a comment and then emits it. The two `saveLikeModelToDatabase` overloads store a like and emit the value. Because they are all private, the only way to exercise them is through the public, network-driven flows, so they cannot be checked in isolation.

The simplest fix is to relax these members from private to internal. Internal is enough for tests in the same module and keeps them out of any other module's API, which public would not. Pulling the DAO out behind an injected interface would be cleaner for mocking, but it means reworking an `object` that callers use directly, which is too much for this need. No behaviour changes: the bodies, the `deleteOutdated = false` default and the error logging stay as they are. Both overloads of `saveLikeModelToDatabase` need the same visibility so a test can reach either one.

There are some edge cases to keep in mind. `newsDao` is still resolved when the object is first touched, so a test must have the database ready before it refers to `NewsRepository` at all. Otherwise it fails during initialization, not in the method under test. The returned `Flow`s are cold, so nothing is written until they are collected. In the comment helper the write happens before the emit, so a collector sees the value only after the database is updated. `getNewsFromDatabase` returns a `Maybe` and still goes through `doOnError`. Nothing outside this file should need to change for this, though I should still check that no other code in the module already declares an internal member with one of these names.

Tests should pin down a few things. A save with `deleteOutdated` true should replace the stored articles instead of adding to them. The stored articles should carry priorities set in ascending order. Reading back with a `limit` and an `afterId` should return the expected page. Each of the comment and like flows should emit only what has already been persisted.